In the doctor list on the booking flow, each row says whether the doctor has appointment numbers ("有号") or not ("无号"). Doctors without numbers should look greyed out and doctors with numbers should not. The list recycles row views, so a row that once showed a doctor without numbers can end up showing one who has them. If the colour is not reset, bookable doctors look unavailable. Nothing currently checks this. I want a regression test that pins the label and colour for both cases, including when a row view is reused.

The booking tests in BookingJobsTest drive whole activities against a test server. Nothing there looks at DoctorAdapter by itself. As I understand it, the adapter's getView fills R.id.tv_is_numb with "无号" or "有号" depending on whether a record has a numSourceList. It also sets the text colour, grey (black_6) for no numbers and darker (black_3) for numbers. I still need to confirm that it sets the colour on both branches. If it only sets it on the "无号" branch, a recycled convertView keeps the grey. This test is meant to catch exactly that.

I would rather test the adapter directly than go through DoctorActivity and a server response. That way I control the records and the convertView. I build two DoctorBean.RecordBean entries through JsonUtils.fromJson, the same path the app uses. The first has only a docname and no numSourceList. The second has a numSourceList with one empty element, which should count as having numbers. The adapter needs a Context for inflation, so I take one from a Robolectric-built Activity, and I pass a plain FrameLayout as the parent.

The test takes the first row with a null convertView and checks "无号" and black_6. Then it passes that same row back as convertView for position 1 and checks "有号" and black_3. Comparing against getColor on the resources, not hard-coded values, keeps the test in step with the colour definitions. I need new imports for ViewGroup, FrameLayout, DoctorBean and DoctorAdapter. I expect no production code to change, but if the test fails on the reused row, the adapter's colour reset is what needs fixing.